The networking calls in the shop-collection fragment still go through the old novate request helpers. It uses requestForResult for the collected-shop list and requestForBody for deleting a collection, and it reaches the empty-string check through the nested HttpUtils.CommonUtils. Other screens are moving to a single client-style post call and to CommonUtils used directly. This fragment should match them so the old entry points can go away. Behaviour must not change: the login toast still fires when no userId is stored, and both requests still hit the same actions with the same parameters.

Right now the fragment does two network jobs. Loading the collected shops calls novate.requestForResult with "selectShopPageBy.action" and a ResultCallback of ShopResponse<ShopModel>. Deleting a collected shop calls novate.requestForBody with "deleteById.action" and a ResponseSubscriber of ResponseBody. Before each request it checks the stored userId with HttpUtils.CommonUtils.isEmptyOrNull. If that is empty it shows "请先登录" and returns without any request.

The same migration is under way in ShopFragment, ShopCollectionActivity, InformationCollectionFragment and ChooseTypeFragment. There, each novate or ApiClient variant (request, executePost, post, requestRawWithParams, requestParsed) becomes apiClient.post, passed either a ResultCallback or a ResponseSubscriber. So I do the same here rather than keep a per-call-site method name. I import com.valdetix.zmd.Http.novate.util.CommonUtils directly in place of HttpUtils, because the nested class is no longer the path other callers use. I'm assuming apiClient is a field on BaseFragment, as the other fragments use it unqualified, and that post has overloads for both callback types. I should check that this is true before relying on it.

The logic around the calls stays as it is. The userId guard and its early return are untouched, and so are requestTag, showLoadingDialog and the map contents ("userId" for the list; "id" and "type" 2 for the delete). The callback bodies are unchanged. The tests I'd want: with no stored userId, neither request is made and only the toast appears. With a userId, the list request goes to "selectShopPageBy.action" and its data parses into ShopResponse<ShopModel>. The delete goes to "deleteById.action" and still reaches onRequestEnd, so the loading dialog is dismissed.